The UPCStoresFragment's view-creation code copies the LayoutInflater parameter into a redundant local variable and later inflates the stores info window through that copy. It should be simplified so the method uses the inflater parameter directly, making the code easier to read without changing behaviour.

In onCreateView the fragment copies the inflater parameter into a final local named in. Its only visible use is inflating R.layout.stores_info_window into infoWindow. The copy looks like a leftover from wanting a final reference for an anonymous class. The use here is not inside one, and the banner just above is already inflated straight from inflater. So the alias only adds noise and invites readers to wonder whether two inflaters are involved. I'll drop the local and inflate the info window from inflater, still with a null parent. The same reference and arguments are used, so behaviour does not change.

A quick search of the method for any other use of in comes first, since one left behind would not compile. The same sweep fits the sibling fragments and adapter, where redundant temporaries (data, complete, fixedPosition) and throwaway allocations such as new CheckAlerts() can be inlined in the same spirit. A test needs little more than the fragment inflating and the map's info window still showing store details.